On wide screens (around 900dp), the dashboard's toolbar menu item for search shows its text in a dark colour on the blue toolbar, which makes it hard to read. It should appear light, white, like the rest of the bar. A regression test should lock this in.

The dashboard tests already start the activity with a user code, for example start("E1001"), and then look up views on `dashboard`. None of them checks how the toolbar looks on a wide layout. On a wide screen the search action probably shows as text in the bar rather than being folded into the overflow. Its text colour then comes from the toolbar's theme, and that theme probably isn't set to a light or dark-action-bar style. The exact cause still needs a look in the layout and style resources.

Since only the test changes here, I'll pin down the behaviour with a Robolectric test that uses @Config(qualifiers = "w900dp"). That forces the wide-screen layout, where R.id.action_search renders as a TextView. The test then asserts that its getCurrentTextColor() equals Color.WHITE. Checking the real resolved colour is more useful than checking a style name. I also need imports for Color and Config.